The config helper compares the SDK level against the bare number 11 in two places, and it passes a bare 1 as the toast duration. Another class does the same thing with an API level in an annotation and with a notification priority. Readers have to already know what these numbers mean, and lint tools flag them. The code should use the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

Today the helper picks between reading /proc/bus/input/devices and running getevent -pl by testing the SDK level against 11. In one place it reads the level from the sdkVersion variable and in another from android.os.Build.VERSION.SDK_INT. The "not mapped yet" toast gets its duration as a literal 1. All of these work, but the meaning lives only in a comment or in the reader's memory. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the branches and the toast length do not change.

I will also shorten the fully qualified android.os.Build reference to Build, so the file probably needs an android.os.Build import if it lacks one. In the service class I apply the same idea: @TargetApi(9) becomes GINGERBREAD and setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, which adds a Build import there. I am not adding a version-check helper, because two comparisons do not justify one. There is no edge case: the `<` comparison stays strict, so API 11 still takes the getevent path. Behaviour is unchanged, so a compile and lint pass is the real check.